When a user taps the photo tile after denying the storage permissions only once (not permanently), nothing happens. No settings dialog appears and the system prompt is not shown again. The tile should ask the system for the storage permissions again, so the user can still grant them and continue.

Right now requestStoragePermission in MainFragment loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When a permission can't be requested with a rationale, it offers a dialog that opens the app settings, then returns. If the loop finishes without returning, the method just ends. So the ordinary case, where the user has denied once and the system would still show its prompt, silently does nothing. The fix is to fall through to ActivityCompat.requestPermissions with both permissions when the loop completes. I pass getActivity() rather than using the fragment's own request, because MainActivity probably handles the result. I'll give the call a request code and check it matches what MainActivity expects. I'll also update the method comment to describe both branches.

The test should set shouldShowRequestPermissionRationale to true for both permissions and clear earlier dialogs. A click on main_photo_ll should then produce a new permission request containing two permissions, and no dialog at all. This separates the re-ask path from the settings path.